The fast-track add-order checks test whether the start and end addresses are empty through standalone helper calls, unlike the address-info helpers that now live with OrderAddressInfo and are called on the object. The checks should read the same way while keeping their current messages and behaviour.

In checkStartAddress and checkEndAddress on ReqAddOrderForFastTrack, emptiness is tested by passing orderAddressInfo into isDespatchEmpty and isDeliverEmpty. OrderAddressInfo's bean package now provides these as extension functions, alongside setReqDataV1 through V4 and setQueryDistanceData. The despatch one is true only when all seven text fields are empty and ignores coordinates, backup mobile and verify status. So I am switching both calls to orderAddressInfo.isDespatchEmpty() and orderAddressInfo.isDeliverEmpty(). I am not inlining field checks here, because that would duplicate the rule the bean now owns.

The surrounding logic stays the same. An empty side returns "请输入发货地" or "请输入收货地" when checkEmpty is true and "" otherwise, and a partly filled side still falls into the missing-field branch. I still need to confirm that this file imports the bean extensions and that any old free-function versions are gone. Tests should cover an untouched side, a side holding only coordinates (which still counts as empty), and a side missing only the name or mobile.